The menu intro's animation listeners hold their animations under names that give no clue what they do, such as fadeGlobe, hopSpheres, or a bare "animation" and "alphaAnimation". Reading the intro sequence is hard because you can't tell which fade or disappearance a listener starts. Each listener should name its animations for what they visibly do, so the sequence can be followed and changed safely. Behaviour must stay exactly the same.

MenuGlobeAnimationListener takes an Animation and an AlphaAnimation in its constructor and stores them as hopSpheres and fadeGlobe. When its own animation ends, it starts the title animation on tvTitle and plays hopSpheres on the llSpheres container. It then swaps ivRedSphere to the globe drawable, makes that view visible, and fades it in with fadeGlobe. The constructor's parameter names, animation and alphaAnimation, say nothing. "hop" also misdescribes what happens to the sphere row, which is probably going away as the globe appears. I'll rename the fields and parameters to spheresVanish and globeFade. I'll also update the comment about visibility so it refers to globeFade.

This is a pure rename. The constructor still takes the activity, then the sphere animation, then the globe fade, in that order. Callers in MenuActivity therefore need no change in argument order, only a check that they still compile. I'm not adding a wrapper or enum to describe the steps. The point is readability, and plain names are enough. The other listeners get the same treatment: MenuSphereAnimationListener, GreenSphereAnimListener and PurpleSphereAnimListener name their shared fade after the colour they drive. MenuActivity's vague fields and locals get clearer names too. No test should see any difference. The intro should still play the title, sphere and globe animations in the same order on the same views, so a check that the sequence still runs unchanged is enough.